The app's API calls hardcode full base URLs, and the hosts differ from screen to screen. Pointing the app at a different backend means editing many classes and risks missing one. All requests should resolve their base address from one shared place so switching servers is a single edit.

In SearchActivity, the autocomplete request (v1/10004, keyed on "key") and the paged search request (v1/10002, keyed on "pageNum") each build an HdPostRequest from a literal absolute URL. The same pattern repeats across activities, fragments and the business classes. The base hosts are inconsistent, so some screens probably talk to a different server than others. HttpUrlConstant already has private DOMAIN_NAME and DOMAIN_NAME_M fields, but they are private, so nothing outside that class can use them. That is likely why the literals were copied everywhere.

I'm adding a small public DomainConstant in the http package that holds the base domains. HttpUrlConstant will delegate its own fields to it. Each call site, here and in the other classes, becomes DomainConstant.DOMAIN_NAME plus the relative path. I'm choosing a separate class over making HttpUrlConstant's fields public so the large URL table stays as it is. The domain has to end with a slash, because the paths are appended without a leading one. Some calls move to a host they didn't use before, so the endpoints need checking against the chosen server. A test should assert that the composed URLs for 10004 and 10002 equal the expected absolute strings.